The project-fetching API extension should follow the same conventions as the other network calls being tidied up: a name with a "Request" suffix, a result typed on Project rather than Project?, and the same converter style. Today it stands out as inconsistent.

Today getProject calls RETROFIT_ROUTER.getProject(projectId) and wraps the result in an ApiResult<Project?>. It passes responseData to ResponseDataConverter.toProject as a plain function argument. The other calls are moving to three conventions: a "Request" suffix on the name, a non-nullable type argument on ApiResult, and converters invoked as extensions through with(ResponseDataConverter). I apply the same three here so the call sites read uniformly. The doc comment still says the signature allows Project to be null. I need to check whether that still holds once the type argument is Project. It does hold only if ApiResult's data field is itself nullable, which I expect but must confirm.

The extension form of toProject has to accept responseData as it comes, including null, exactly as before. So I need to confirm that ResponseDataConverter exposes it that way. Every caller of getProject has to move to getProjectRequest and stop declaring Project? in its own types. A test should confirm that projectId reaches the router and that the converted Project ends up in data.